The EFNA screens are full of explicit casts that the compiler no longer needs. Examples are casts on DataCache.get results, on fragment binding fields and on the questionnaire list entries. The noise makes the code harder to read. The redundant casts should go, and behaviour and compilation should stay exactly as they are.

In EFNACompletionFragment, the DataCache.get calls for "isLatestEFNA" and "authentication_status" cast their results to Boolean and String. The same cast pattern appears in EFNAProfileObserver. Elsewhere, the code casts fragment.binding to the concrete binding class, and the questionnaire list entries to EfnaQuestionnaire. These casts only make sense if the APIs return Object or raw types. DataCache.get probably infers its return type from the default argument. BaseViewBindingFragment is generic in its binding type, and getEfnaQuestionnaire probably returns a typed list. So I can drop the casts and simply assign the results.

The null handling stays as it is. The "isLatest != null && isLatest" guard remains because the comment says a cached null is treated as false. The empty-string default for the auth status is also unchanged. Once the binding casts go, the imports that served only those casts become unused, so I remove them too. I should still confirm that DataCache.get is generic in the way I assume; otherwise the code won't compile. Since nothing at runtime changes, a clean compile matters most. Beyond that, a quick check of the C2/C3 wording paths with a cached true, false and missing value is worthwhile.